DateRangeSetListener3 is written against the date range picker's cryptic type names, `m.b_2` and a method `a`, which tell a reader nothing. It should follow the other range listeners and name the library's callback through its readable public interface, so the code reads clearly and matches its siblings.

Right now DateRangeSetListener3 implements `com.leavjenn.smoothdaterangepicker.date.m.b_2` and overrides `a(m view, ...)` with the start and end year, month and day. What those names mean is unclear from the code. The same library offers `SmoothDateRangePickerFragment.OnDateRangeSetListener`, whose callback is `onDateRangeSet`, and the other range listeners are being moved onto that interface at the same time. So I import `SmoothDateRangePickerFragment`, implement its nested listener, and rename the override, keeping the six int parameters in the same order. The body stays as it is, including the +1 applied to the zero-based month.

For `@Override` to compile, the parameter types and order have to match the library interface exactly. I still need to check that DatePickerClickListener4 registers this listener through the fragment's typed setter. A test should fire `onDateRangeSet` with a month of 0 and assert that the stored string shows 1, the same as before.